OpenStreamContinuation no longer matches what GenreSectionKt.genreRow expects. It stores and forwards its onEvent argument as a DotDimens, and it passes its modifier without the Modifier type the row function takes. Because of this the genre row cannot be recomposed through this continuation. The class should line up with genreRow's current signature so the genre section compiles and re-renders correctly.

Right now OpenStreamContinuation keeps the track, url, headers, modifier, onEvent, onClick and flags it was built with. Its invoke re-calls GenreSectionKt.genreRow with those values plus the composer and the changed flags. The onEvent field and constructor parameter are typed DotDimens, and the modifier is passed straight through as a ComposeModifier. The row function's parameters are probably now b1.e_2 for the event slot and h0.Modifier for the modifier, so the call no longer type-checks. The name b1.e_2 is unclear, but it is what genreRow takes.

I'll retype the onEvent field and constructor parameter to b1.e_2 and drop the DotDimens import, which nothing else here uses. I'll leave the stored modifier as a ComposeModifier and cast it to h0.Modifier only at the call site. That keeps the constructor's modifier parameter unchanged. Whoever constructs this continuation still needs a look, because they now have to hand in a b1.e_2 instead of a DotDimens. The cast relies on every ComposeModifier passed in really being an h0.Modifier, otherwise it fails at runtime. A test should check that invoking the continuation forwards every argument unchanged to genreRow and returns Unit.